Several screens and adapters still cast the results of view lookups and list reads by hand, for example the login screen's `initView`, the bind-phone screen and a company-info adapter. Those casts are redundant now that the lookup calls infer their return type. They clutter the code and trigger IDE "redundant cast" warnings. The calls should read cleanly without explicit casts, and behavior should not change.

In `LoginActivity.initView` seven fields are assigned with explicit casts: `(ImageView)`, `(ViewGroup)`, `(EditText)` and `(Button)` wrapped around `findViewById`. A few neighbouring lines, such as `mForgetView`, `mBlankView` and the protocol views, already rely on the generic return type of `findViewById`. Where a call's return type is inferred from the field it is assigned to, the cast adds nothing. The same pattern shows up elsewhere: an `(AppCompatButton)` cast in `BindPhoneActivity`, whose import then goes unused, an `(ImageView)` cast on `helper.getView` in `MyCompanyInfoAdapter`, and a `(byte[])` cast on an element of a `List<byte[]>` in `FaceRecognitionActivity`. I'm dropping the casts rather than changing the field types, so every field keeps its declared type.

The risk is a field whose declared type differs from what inference gives. Inference uses the field's declared type, so a field declared as a supertype still compiles without the cast. What I still need to confirm is that no field relied on the cast to narrow the type, and that the layouts really hold views of the declared classes. Otherwise the failure would only show at runtime as a ClassCastException. Compiling the project is the real check. Opening the login screen and the bind-phone screen should show the same behavior as before.